The Hilt base classes give their component accessor the unclear name b(), and the injection methods call it by that name. Readers cannot tell that it returns the generated component. The method should carry a descriptive name everywhere it is overridden or called, so the injection code reads plainly. Behaviour must not change.

HiltBottomSheetBase overrides b() as a final method that lazily builds the component with double-checked locking. Both injection paths call b() and cast the result to ContactUsBottomSheetInjector before casting this to ContactUsBottomSheetFragment. The same unclear name appears across the sibling bases: the application, the fragment and dialog bases, and the notification service. The fix is to rename the override to generatedComponent() and update every caller. I keep the method body, the locking and the casts exactly as they are. This is purely a readability change.

The name comes from the interface each class implements (dagger.…). The rename has to land on that declaration and on every override at once, or compilation breaks. BaseHushApplication still calls componentManager.b() on r6.g_2, a separate class that should probably stay as it is and still needs a look. The generatedComponent field shares the new method name. Java allows that, but I need to confirm it reads clearly. A test should show that injection still returns the same component instance on repeated calls.